In the alarm screen, tapping the Alarm or Timer tab stacks another page on top of the ones already showing. Repeated taps pile up pages that overlap and keep running. Each tap should show only the selected page, with the previous one gone.

Right now both tab listeners in AlarmActivity call add() on nav_host_fragment with a fresh AlarmFragment or TimerFragment. The existing comment admits this. Nothing is removed first, so every tap leaves the earlier fragments attached beneath the new one. They stay alive, probably still draw behind it, and hold their state and resources. Switching both calls to replace() removes whatever sits in the container before adding the new fragment, which is the tab-switch behaviour I want. I also update the comment to describe it.

I could keep add() and check by tag whether the fragment already exists, then show or hide it. But the tag passed is an empty string, so finding a fragment by tag doesn't work today, and replace() is the smaller fix. One edge case: tapping the tab that is already active still rebuilds the page, so its state resets. A test should tap the tabs repeatedly and assert that the container holds exactly one fragment, of the expected type.